In EpisodeFetcher, the verbose log for the request URL uses an unclear tag, "c.d.a.a.o.a", so the entry is hard to find or filter in logcat. Also, readContent names its URL parameter builtUri, which reads like a Uri and misleads readers. Both names should plainly say what they are, with behaviour unchanged.

Right now, EpisodeFetcher builds a URL from builtUri and logs it through Log.v under the tag "c.d.a.a.o.a". That string says nothing about where the entry comes from, so filtering logcat to see which URL was requested is guesswork. I'll use the class name, "EpisodeFetcher", as the tag, since that's the usual convention. I'm keeping it a literal rather than pulling it out into a constant, to keep the edit small. The message text "URL: " + url stays as it is.

readContent(URL builtUri) takes a java.net.URL, but the parameter name implies the Uri used in the building step. I'll rename it to url and update the openConnection call. The name is local, so callers pass the same argument and nothing else has to change. The method still reads the whole body, returns null for an empty one, and lets IOException propagate. Since nothing functional changes, there's no real new behaviour to test. At most, a test could check that readContent still returns the response body.